The dependency-injection factories in app.di2 are built on an unclear interface, ea.a_2, which serves both as the factory type and as the provider type. They also null-check results through an unclear helper, da.b_2.d. We want them on the standard javax.inject and Dagger types, so the graph reads like ordinary Dagger code and works with the usual tooling. The supplied objects must stay the same.

Right now ProviderFactory implements a_2, stores its LoginPresenter2<LoadingView> source as an a_2, and takes an a_2 in both its constructor and create. Its static provide passes module.provideSecondMike(provider) through da.b_2.d. The same pattern runs through the sibling factories, including CacheFactory, EngineBindingFactory, ContextFactory and the static-only ones such as ErrorHandlerFactory. So I'm changing them together. In each one I'll use javax.inject.Provider for the injected field and parameters, implement dagger.internal.Factory, and route the check through dagger.internal.Preconditions. Doing it all at once beats a shim that wraps a_2, because a shim would leave two provider types living side by side.

The call still uses a method named d. I need to check that Preconditions in our Dagger version really exposes it with the same null-check meaning. Factory is implemented raw here, and that is worth a look alongside the overridden method below. Static-only factories will import Provider without using it. A test should confirm that provide returns exactly what the module method returns, for example the "audio_pretty" name and the bound DataStoreImpl instance. It should also confirm that the null handling behaves as it did before.